When a virtual card is paused on another phone, or the card changes, or the issuer cannot be reached, the NFC payment service keeps answering terminals with the card keys it was given earlier. On the next support check, the service should be told there is no card, so that it drops the stale data and stops paying with a card that is no longer valid.

Today checkSupport4Hce calls cardKeys only when the phone has FEATURE_NFC_HOST_CARD_EMULATION and isCoreAvailable() is true. It starts CapecHostApduService with EXTRA_CARD_INFO only when card is non-null. If the issuer refuses the keys, card is null and no intent goes out. The running service therefore keeps whatever card info it last received. The support result correctly reports unsupported, but the service still answers payment commands with the old card.

I'll base the service start on the same feature-and-core condition and send an empty string when card is null. This assumes the service treats an empty EXTRA_CARD_INFO as "clear my card data", which I still need to confirm in CapecHostApduService. I don't want to start the service when HCE or the core is missing, because then no keys could ever have reached it. The setSupport line stays keyed on card. The test should show that a card paused elsewhere makes the service answer a payment command with an error status instead of success after the next check.